The search screen's injected fields have names that no longer match what they hold. The field typed as KioskManagerImpl is called issueRepository, and the one typed as KioskStorage is called kioskApp. The members injector has the same problem: one constructor parameter is named knockoutCheckerProvider but fills issueCheckerProvider. These mismatches make the injection wiring hard to follow and easy to get wrong. The names should follow their types, and behaviour should stay exactly the same.

Today SearchFragment keeps a KioskManagerImpl in a field called issueRepository and a KioskStorage in a field called kioskApp. The tap handler asks kioskApp.getIssueState for the issue's state. The dialog result path calls issueRepository.loadContents and then kioskApp.openContent for owned content. Nothing in those calls is wrong, but a reader has to look up the field types to see which dependency does what. The members injector repeats this. Its providers are issueRepositoryProvider and kioskAppProvider, the EventBus provider is named androidInjector, and a parameter named knockoutCheckerProvider is stored into issueCheckerProvider, with a comment warning that argument order, not the name, decides where it goes.

I'll rename the fields to kioskManager and kioskStorage and update their three uses in the fragment. I could rename the types or add accessors instead, but that reaches far beyond this screen. Plain field renames keep the change local and purely mechanical.

The injector must change in step. Its providers become kioskManagerProvider and kioskStorageProvider, the EventBus provider becomes eventBusProvider, and the parameter becomes issueCheckerProvider, so the warning comment can go. The static methods injectIssueRepository and injectKioskApp become injectKioskManager and injectKioskStorage, and the component's injectSearchFragment must call the new names with the same providers. Argument order in the constructor stays as it is. I should also search the rest of the project for any other callers of the old method names or fields; if injection goes through generated code, that may need regenerating.

Behaviour should not change at all. A compile check plus a test that injects the fragment is probably enough. The test should confirm that both fields are non-null and hold the manager and storage instances the component provides.